The selection, media and player view models, like the account, stream and provider status ones, take their provider-account dependency as the raw database helper. The app's wiring and tests probably build them with a dedicated debrid account service instead. These screens should accept that service, so sign-in, status and data usage go through one place.

Today SelectionViewModel declares its `accounts` field as a CoroutineDatabaseHelper. MediaViewModel passes a CoroutineDatabaseHelper up to it, and PlayerViewModel passes one to MediaViewModel. The ViewModelsTest fixture builds PlayerViewModel with `db.dataUsageDao()` as that argument. AccountViewModel, StreamViewModel and ProviderStatusViewModel also hold a CoroutineDatabaseHelper. Their comments describe account sign-in, expiry and data usage, which is account-service work, not raw storage. I want the type to say that: DebridAccountService.

I considered keeping the helper in the base class and wrapping it in the screens. But the constructors chain, so the type has to match from PlayerViewModel down to SelectionViewModel. Changing it in each class keeps that chain sound. The other view models, the PlayerViewModel subclass and the test fixture have to switch as well, and the fixture has to pass an `accounts` service rather than the DAO. Any code that calls the old helper's methods on `accounts` still needs a look. A test should show that PlayerViewModel builds with the service and that the Add flow still runs.